The product detail screen crashes when a product's coupon price (quan_price) is missing or not a valid number. The screen should open normally and treat such a product as having no coupon: hide the ticket badge and show the plain buy label.

Right now the code parses getQuan_price() with Double.parseDouble twice: once to choose whether priceTicket is VISIBLE or INVISIBLE, and again to choose the robTicket label. A null or non-numeric value makes parseDouble throw, and the screen goes down. The fix is to parse quan_price once into a local that defaults to 0, catch any exception from parsing, and reuse that value in both checks. Any unparsable value then takes the existing "no coupon" branch: an INVISIBLE ticket and "立即购买". Catching Exception covers both a NullPointerException and a NumberFormatException.

The nearby comment also warns that share_money can throw. I'm leaving that alone, since this task is only about the coupon, and I'll trim the comment so it no longer says quan_price can throw. A test should load a product whose quan_price is null or text. It should check that the screen opens, priceTicket is INVISIBLE, and robTicket reads "立即购买". A positive value should still show the ticket and "抢券¥…".